The cropped YUV luminance source for frames extends the project's own PixelSource base class, so the ZXing decoder cannot consume it directly. It should plug into ZXing as a real LuminanceSource. Cropping, row reads, and the bounds error message should behave as they do today. This matters because decoding camera frames should go through the standard ZXing pipeline, with no adapter layer in between.

Today CroppedYuvLuminanceSource subclasses PixelSource. It overrides getCroppedData and reads the protected width and height fields directly. When the crop covers the whole frame, getCroppedData returns the backing data array itself. Otherwise it copies the rectangle starting at top and left. getRow throws IllegalArgumentException when the row is below zero or at least the height. It reuses the caller's buffer when that buffer holds at least width bytes. ZXing expects com.google.zxing.LuminanceSource, whose hook is getMatrix. Its dimensions come through getWidth and getHeight, not through fields, so the class can't be handed to a binarizer as it stands.

I'll switch the superclass to LuminanceSource and rename the override to getMatrix. Every width and height read then goes through the getters. The constructor probably has to change as well, calling super with the crop width and height. It also needs to keep its validation, which I still have to check. PixelSource and any callers of getCroppedData need a look too. They may be removed or moved over to getMatrix. Tests should pin down three things. An uncropped frame returns the same array instance. A cropped matrix matches the expected rectangle. getRow rejects row -1 and row equal to the height, and it reuses a large enough buffer.